On the map screens (pick-up map, drop map, place-order map), the app asks for location but stays unlocated once the user allows it. The map only locates itself if the screen is reopened. A denial makes the request fire again right away. If the user has said "don't ask again", that loop never ends. Allowing location on the screen should locate the map at once. A lasting refusal should leave the user alone instead of looping.

In this fragment, onMapReady reads the location only when checkPersmission passes. Otherwise it calls requestPermission, which goes through ActivityCompat.requestPermissions with requireActivity(). The result is probably delivered to the activity, not to this fragment, so onRequestPermissionsResult here may never see it. Even when it does see it, a grant does nothing: the map is not located until onMapReady runs again. On the other branch, any denial or empty result calls requestPermission again. With "don't ask again", the system answers without showing a dialog, so the request is probably repeated with no end. I switch to the fragment's own requestPermissions so the result comes back to this fragment. On a grant I call onMapReady again with the stored googleMap. I use googleMap?.let because the map may not be ready yet. On a denial I ask again only while shouldShowRequestPermissionRationale is true, which means the system will still show the dialog.

MapFragment and PlaceOrderFragment have the same fault and need the same fix. PlaceOrderFragment also reads grantResults[1] for a request that asks for a single permission, so that index check has to go. The comments about "unlocated until onMapReady runs again" need updating too. Tests should revoke location before each map opens, allow it when asked, and then check that the address fills in and picking on the map works.